The baby online class camera fragment loses its class index and camera info when Android recreates it, for example after process death or a configuration change. It then shows an empty or wrong camera list. The fragment should survive recreation with the same class and camera data it was created with.

Right now the companion factory builds BabyOnlineClassCameraFragment and puts classIndex and classCameraInfo straight into plain fields. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments bundle but not plain fields. Those fields go back to their defaults, and setUpRecyclerView in initView then works with missing data. The standard fix is to put the values into arguments in the factory and read them back in initView before setting up the RecyclerView. I could use onSaveInstanceState instead, but arguments already cover every recreation path without extra code. I'll keep the field assignments in the factory so anything that reads them before initView still works.

classCameraInfo must be Parcelable for bundleOf and getParcelable to work, which I should confirm. classIndex falls back to -1 when the key is absent, so existing checks for an unset index should handle that. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that classIndex and classCameraInfo match what the factory was given.